The autowired injectors for the task activities get their SerializationService through `jl.d().h(...)`. That is an unclear entry point imported from an unrelated SDK package, `com.chuanglan.shanyan_sdk`. They should resolve the service through ARouter's own public API so injection no longer depends on that package.

Right now `WelfareStoreActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `jl.d().h(SerializationService::class.java)`. `jl` is imported from `com.chuanglan.shanyan_sdk`. Its name and its `d()`/`h()` methods tell nothing about what they do. Tying a routing injector to that package is fragile. It probably only works because `jl` happens to delegate to the router. The clear replacement is `ARouter.getInstance().navigation(SerializationService::class.java)`. It returns the same provider by type and keeps the injector within ARouter's own API. I'm not wrapping `jl` or adding a helper, because the direct call is simpler and matches what the other injectors should use.

The sibling injectors in `com.torritor.bt.task.activity` need the same swap of import and call. That covers LuckyDraw, CreditStore, MineTaskDetail, BountyTask, LuckyDrawRecordDetail and WelfareCreditDetail. Other modules probably have more uses of `jl` that still need a look. The field-reading logic stays the same, including keeping `gameAppKey` when extras or the key are missing. A test should check that injection still fills `gameAppKey` from extras, leaves it unchanged when extras are absent, and completes without needing the shanyan package.